When a team's QR code is scanned in the add-contact screen, it should open the team invite screen so the user can join. The code has the form team id, underscore, account. Today the invite screen takes the team id as everything before the last underscore, so an account that itself holds an underscore yields a wrong team id. The screen also assumes an invite message is always present and would crash when opened from a QR code without one. Joining by QR code should work for any account.

In TeamInviteActivity, updateView derives the team id from qrCode with substring up to lastIndexOf("_"). The join success callback does the same before calling NimUIKit.startTeamSession. The code is team id, underscore, account. The scanner in ContactAddActivity recognises it with the pattern digits, underscore, word characters, and word characters include underscores. So an account like "ab_9" makes the last underscore fall inside the account, and "1234_ab_9" gives "1234_ab" instead of "1234". Splitting at the first underscore is correct, because the team id part is all digits and never holds one. I use indexOf in both places and update the comment to say that an account may hold more underscores.

The scanner now starts the screen with a null message and the code. The team-id line already picks qrCode when it is non-empty, so it never touches message there. Inside the team query's onSuccess, though, the fallback to message.getAttachObject() and the passed-status check for the agree button both dereference message. Both need a null guard. Without a message there is no attached Team to fall back on and no accepted status to grey out the button. Other uses of message elsewhere in the class probably deserve a look too.

A test should open the screen with no message and the code "1234_ab_9". It should check that the team looked up and the session started are for "1234", and that nothing throws when the query returns null. A second check should confirm that a normal invite message still shows the accepted state.